The profile ("我的") tab fragment no longer builds against the libraries the app actually uses. It refers to a status-bar helper, an event-subscribe annotation, lazy types, a Koin context type and a component interface that don't match the real ImmersionBar, EventBus, Kotlin and Koin APIs. It also uses a binding root name and a login-check method name that don't exist. Beyond compiling, the contact-service and policy URLs are built and then thrown away, and the fragment's event handlers probably never receive anything. The fragment should compile, keep those URLs, and actually get its events.

Right now MineFragment imports `com.gyf.immersionbar.g`, `bus.Subscribe`, `lazy.Lazy`, `lazy.LazyThreadSafetyMode`, `container.KoinContext` and `component.ActivityVisibilityAware`, and implements that last interface. In onResume it calls `g.p(this)`, `k(false)` and `e()`. Its Koin override returns `KoinContext`. onCreateView and the click wiring read `mDataBinding.root`. The login check calls `needsLogin()` on `UserDataStoreImpl`. None of these names line up with the project's real dependencies. FragmentMineBinding exposes `rootView` (and `getRoot()`), not a `root` field, and the ThreadMode import already points at `org.greenrobot.eventbus`.

The fix is mostly mapping each name to the real API. Subscribe comes from `org.greenrobot.eventbus`, so it matches ThreadMode. Lazy and LazyThreadSafetyMode come from `kotlin`. The getKoin override returns `org.koin.core.Koin`, and the class implements `KoinComponent`, since it already resolves dependencies through `AppGlobals.getKoin()`. The status bar code becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`, keeping the same light-font behaviour. Both binding reads switch to `rootView`. I could call `getRoot()` instead, which also needs no cast, but the field is what the other code reads. The login check becomes `needLogin()`. I still need to confirm that name on UserDataStoreImpl.

In the constructor, the serviceUrl and policyUrl Koin properties are each concatenated with the channel, and the result is simply dropped. That is plainly unfinished work, since collectUserInfoUrl and thirdPartyInfoUrl are kept as final fields. I'll add matching final fields and assign the two results to them. The construction stays the same: property string plus `getChannel()` with no separator, and the channel provider is resolved eagerly. A property that isn't a String still throws ClassCastException, and a missing property probably fails too. I'm not guarding against either here. The other click code builds its URLs the same way from the Koin property and channel, so the results should agree.

The fragment has Subscribe-annotated handlers, but nothing tells the base class to register it. BaseFragment probably registers with EventBus only when an `isEventEnabled()` hook returns true, and I should check that before relying on it. So I'll override that hook to return true. Without it, EventBus either ignores the fragment or, if registration is forced elsewhere, complains. With it, events like the VIP status update should reach the fragment. I need to confirm that the base class unregisters in the matching lifecycle callback.

The null-means-login logic in the login check is untouched. A null Boolean from `needLogin()` still counts as true and redirects. The cast to UserDataStoreImpl still throws for any other implementation. The id-based lookups of llTerms and similar rows under the root keep their null checks, so a layout without those rows still just gets no listener.

For tests, I want to pin down a few things. A fragment instance should build its service and policy URLs as the property value with the channel appended directly, for example "A" and "B" giving "AB". The event hook should report true. After onResume, the status bar should be set to light font. A login check that returns null or true should send the user to login, and false should not. A compile of the module against the real EventBus, Koin, Kotlin and ImmersionBar artifacts is really the main check.